When an assessment is initiated, the notification mail should name the user who started it. That depends on finding the initiating person from a login user name, through the person whose party belongs to that user. Nothing checks this lookup today, so a regression would break the mail unnoticed.

The test class for assessment initiation only checks request attributes such as the assessment from-date. It never checks how the initiating user is resolved. The mail relies on WorkflowDAOImpl's getPersonWithUserID and getPersonSKByPersonID returning something for a user name like "ADMIN". That probably works by joining the user's party to pma_persons.prs_aa_party_sk. The test database may hold no person for that party, so I can't assume the lookup succeeds. I have only assumed ADMIN's party is 2, and I still need to confirm that in the data.

I'll add a test to this class rather than a new DAO test. It seeds a pma_persons row with party 2, guarded by "where not exists" so that an existing person is kept and reruns don't add duplicates. Then it gets the DAO via getInstance(null) and asserts that both lookups for "ADMIN" return non-null. The test should pin down that a user name resolves to a person, and to that person's key.